The image picker is hard to read and hard to debug. Its result handling matches the cropper's error result against a bare 204. Several log calls use a throwaway "test" tag, so picker messages can't be filtered alongside the rest of the class's logging. The boolean parameter that decides whether the documents app appears in the media chooser is named so that it suggests the opposite of what it does. I'd like these cleaned up so the code says what it means, without changing how the picker behaves for users.

In onActivityResult, the case for the cropper's failure is the literal 204. The comment above it and the trailing "picker error" note are the only things explaining what 204 is. getPathFromUri and handlePickedImageResult log through DebugLogger.i with the tag "test". getMediaIntents takes a boolean named exclude. When that flag is false, the method walks the intents and drops the one whose component class is com.android.documentsui.DocumentsActivity. So "exclude" being false is exactly the case where the documents entry is excluded. That reads backwards.

For the result code, I'll switch to the library's CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than a private constant of our own. That way the value comes from the cropper that defines it, and it can't drift. It is a compile-time constant, so it stays legal as a case label. I still need to confirm its value is 204 in the library version we use, so the branch keeps firing. For logging, I'll use the class's TAG. I need to check that ImagePicker already declares TAG, and add one if it doesn't.

For the flag, flipping the logic to match the old name would silently change every caller's behaviour. So I'll rename the parameter to includeDocuments and leave the condition as !includeDocuments. The removal loop stays as it is. It only tolerates mutating the list because of the break that follows, and the rename doesn't touch that. Callers pass the argument positionally, so nothing breaks. Still, I should look at each call site to make sure the value passed actually reflects "include documents". A caller that passed true, meaning "exclude", would have been getting the documents entry all along. I also want to check other places that log with "test" or compare against 204 directly.

Behaviour should be identical, so a test should pin that down. A result with the cropper's error code still reaches the error branch. getMediaIntents with the flag false drops the DocumentsActivity intent, and with the flag true keeps it. The neighbouring changes in UploadHelper, Util and DialogHelper are the same kind of tidy-up, renames and redundant casts or temporaries, and also leave behaviour unchanged.